The code uses opaque names for two standard things: a null-check helper called as f0.q and non-null annotations written as d_2. Readers can't tell what these do. They should be the standard Kotlin intrinsics and JetBrains nullability annotations, in PausableTimer and the other classes that use them.

PausableTimer imports g.k2.v.f0 and j.b.a.d_2. It marks its clock field @d_2, and the constructor calls f0.q(clock, "elapsedRealTime") after defaulting clock to ElapsedRealtimeSupplier.INSTANCE when the lowest bit of defaults is set. From the call shape (value plus a parameter name), f0.q is probably a parameter null check, and d_2 is probably a not-null marker. Other classes also use f0.h on expression results and e_2 as a nullable marker. These unclear names make the code harder to read and tie it to packages nobody recognises.

The fix is to import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, and call Intrinsics.checkParameterIsNotNull with the same name string. I keep the "elapsedRealTime" label as it is, so any message that depends on it doesn't change.

The same swap has to happen wherever these names appear:
- f0.q becomes checkParameterIsNotNull.
- f0.h becomes checkExpressionValueIsNotNull.
- e_2 becomes Nullable.
- d_2 becomes NotNull.

The NoOpPlacementListener doc comment that mentions f0.q needs rewording too. A test should check two things. First, a null clock still throws, and the error names the parameter. Second, the default constructor still uses ElapsedRealtimeSupplier.